The workout-day list shows one more day than the user asked for. With the default setting of 10 it shows 11 days, and setting the number to 2 shows 3. The list should show exactly the stored number of most recent days. Two other behaviours also need fixing. Removing stale names after a delete should not depend on a trailing null happening to land in the right slot. The delete routine should not rely on an exception to stop reading the day list. This keeps the screen predictable and the code less fragile.

The method that builds the day buttons walks `teamlist` from slot 799 down to 0 and adds a button while `cnt <= getViewNum()`. That check lets counts 0 through N pass, so one button too many appears. Changing it to `cnt < getViewNum()` gives exactly N buttons. Nothing else in that loop needs to change.

The reading method never clears `teamlist` between reads. It stores the final null from `readLine` into the array, and after a delete shortens the file by one line, that null lands on the old last slot and hides the leftover name. That only works when exactly one line goes away. The delete drops every line equal to the name, so duplicates go together and several stale names could survive. I will clear the array with `Arrays.fill(teamlist, null)` before reading, so old names are gone whatever the length change. The list of program names has the same pattern in `getProgramList`, so it gets the same clearing. In the delete routine, `line.equals(name)` runs on the null at end of file and throws, and the surrounding catch is what stops the loop. I will guard with `line != null` so the loop ends through its own `while (line != null)` condition. I still need to check that the code after the try, which writes `hold` back out, runs as intended now that the catch is no longer taken every time.

The tests should pin down three things. With 13 saved days and the default setting, exactly the newest 10 appear. Toggling a day back to the full list gives 10 entries. After a delete and `showdays.txt` set to 2, only "day 12" and "day 11" are listed.